The notification helper methods in the download worker (`EventTracker`) have parameter names and a method name that describe the wrong things. One talks about caching, eviction and weak references, and the others use "persistence" and "bad request" flags. In reality they show a start notification, update progress, finish a download and optionally open the file. Anyone reading or changing the download flow is misled about what each argument controls, which makes mistakes likely. The names should say what these methods actually do. Behaviour must stay exactly the same.

Inside the download loop, once the response arrives and its content length is logged, the worker calls `recordCache` with a boolean and five values. `recordCache` does nothing with a cache. If the boolean is true, it asks `NotificationHelper` to show a notification, passing two strings, then the last string, then the two ints. `reportProgress` takes a percentage and a key and forwards them to `updateProgress` when a flag called `enablePersistenceForDownloads` is set. That flag is really the show-notification switch. `completeDownload` turns its first string into a `File`, shows the finished notification under the second string, writes the key and path to `PrefsStore`, and opens the file when `overrideFailOnBadRequest` is true. That last flag is an auto-open switch. None of the names matches what the code does, and that is the whole problem.

I'm going to rename the methods and their parameters, not restructure them. `recordCache` becomes `showStartNotification` with title, content, intentExtra, style and key. The other two get percent, key, showNotification, filePath and autoOpen. I have to keep the argument order exactly as it is. The helper is still called with title, content, key, intentExtra, style, which is the same positional mapping as before, so nothing moves. I'll leave the call site's locals, which are passed in the order notificationUrl, iconUrl, priority, retryCount, fileUrl, as they are for now. Renaming them means tracing where they come from in the worker's input data, which is a larger change. I'll also leave the encoded strings passed to `Decrypter` and the `PrefsStore` call untouched.

Because `recordCache` is public, I need to search the project for other callers before renaming it, since any of them would stop compiling. `reportProgress` and `completeDownload` keep their names, so their callers are unaffected. Nothing is meant to change in behaviour, so the check is that the project compiles. A test could mock `NotificationHelper` and confirm that `showStartNotification` forwards its arguments in the same order as before, and that `completeDownload` opens the file only when the flag is set.